The pause and resume audio controls in the preview screen report their click analytics with the bare numbers 1001 and 1002. Those magic numbers are hard to read and can drift from the shared analytics ID definitions. The calls should refer to the named view IDs instead.

In PreviewFragment, the pause handler sets ivPlayCtrl's tag to TAG_PAUSED, swaps in the play icon, and calls MobEventRecord.recordEvent with the literal 1001 and MobEventState.CLICK. It then pauses all audio through BRBaseActivity. The resume handler does the same with 1002 before calling resumeAllAudio. Someone reading these calls cannot tell what 1001 or 1002 mean. If the analytics IDs are ever renumbered, these call sites would quietly send the wrong values.

I'll replace the literals with MobEventRecord.VIEW_ID_PUASE_AUDIO and VIEW_ID_RESUME_AUDIO. The "PUASE" spelling is odd, but the constant has to be referenced by that exact name. Before relying on them, I need to confirm that these constants exist in MobEventRecord and still equal 1001 and 1002. Otherwise the event stream changes. Nothing else about the handlers changes. A test should check that pausing records the pause ID with CLICK and resuming records the resume ID.